Scrolling the videos list loads the wrong pages. The first request asks for page 0, and every scroll load adds a new page number onto a path that already ends in one. This gives requests like "page=01" instead of page 2. The list should open on page 1 and each scroll should fetch the next page cleanly.

In VideosFragment, `page` starts at 0, and `path` is built once with that 0 already in it. When `mParam1` is given, `path` becomes `mParam1 + page`, so it also ends in 0. The opening `getVideos(path)` therefore asks for page 0. On scroll, `page` goes up and `getVideos1(path + page)` adds the new number after the 0 that is already there, so the first scroll asks for something like "page=01". The cause is that `path` mixes the base request with a page number. I'll make `path` only the base, ending at "page=", with or without `mParam1`, and add the page number at each call: `getVideos(path + page)` for the opening load, and `path + page` on scroll as now.

I'll also start `page` at 1 so the opening request is page 1, matching the other list fragments. The scroll comment then says 2. A test should check that, both with the default base and with an `mParam1` prefix, the first request ends in "page=1" and the first scroll load ends in "page=2".